The link utility object still refers to `LinkOptions` at its old top-level location and calls `openUri` through `AwayLinkHandler.Launcher`. Both APIs have since been relocated, so this file no longer compiles. It needs updating to the current link-handling API so away links open as before.

Today `LinkUtils` imports `LinkOptions` from `com.vk.common.links` and, in `openLink`, calls `AwayLinkHandler.Launcher.openUri(context, uri, options)`. The links package has probably been reorganised elsewhere: `LinkOptions` now looks to be nested inside `LinkRouter`, and `openUri` is reachable straight from `AwayLinkHandler` rather than through a `Launcher` holder. That leaves these references dangling.

The smallest fix is to follow the new layout. I point the import at `com.vk.common.links.LinkRouter.LinkOptions` so the `options: LinkOptions` parameter type resolves unchanged. I also call `AwayLinkHandler.openUri` directly with the same argument order. I prefer this to adding typealiases or keeping a `Launcher` shim, which would only hide the move. I still need to check that the relocated `openUri` keeps the signature (context, uri, options) and that other callers in the project are updated the same way. The error toast callback is left as it is. A test should confirm that `openLink` still dispatches the given URI and options to the away-link handler.